Visibility calls across the app pass raw integers such as 8 and 0. Readers have to know these map to GONE and VISIBLE, and several comments exist only to explain that. The calls should name the intended visibility directly, with unchanged behaviour.

In ViewHideAction, every branch of the switch, cases 0, 1, 2 and the default, hides the FrameLayout with setVisibility(8) and then invokes function0. The ordering is deliberate: the comment says the callback should find the container already gone. Only the literal is unclear. 8 is the value of View.GONE, so swapping in the named constant compiles to the same call and changes nothing at runtime. I import android.view.View and keep the hide-then-invoke order in each branch. The four branches are identical, but I leave the switch structure alone so this stays a readability-only change.

The same literals appear elsewhere: ScheduledMessageRow, the shimmer coroutines, FilterCategoryViewHolder's ternary and various alert-hiding code. I update those the same way so the codebase reads consistently. The "8 is View.GONE" comments probably become redundant, and trimming them is worth a look. A test only needs to confirm that the container reports GONE before the callback runs, in every case.